When the ad "more" link is tapped inside the mobile check-in web page, the check-in screen closes straight away, so the in-app ads dialog either never appears or has nothing to show over. The ads should appear on top of the check-in page, and the page should stay open so the user can return to it after dismissing them.

At present both places that handle the ad "more" URL in the web view's URL override call `showAdsAndFinish()` and then immediately call `PageMobileCheckIn.this.finish()`. `showAdsAndFinish()` starts `SyncManager.startSyncBanners` with a callback. In `onComplete`, that callback shows `DialogInAppAdsBlur` through this activity's `getSupportFragmentManager()` with the tag "dialog_in_app_ads", and then calls `finish()` again. The activity is therefore finishing before the banner sync completes, and even if the dialog does get shown, it is hosted by an activity that is going away. Removing only the caller's `finish()` is not enough, because the `finish()` in the callback would still tear down the dialog's host. So I drop both calls and rename the method to `showAds()`, since it no longer finishes anything. Both call sites get the same edit, and the `PageHomeTripPie.setShouldRefresh(false)` calls stay as they are.

One edge case still needs a look. If the user leaves the page before `onComplete` fires, showing the fragment on a stopped activity could be a problem. The test should open the page in visa service mode with a stored `GAdFetchV2`, and feed the ad "more" URL to `shouldOverrideUrlLoading`. It should then wait until the "dialog_in_app_ads" fragment exists and assert that the page is not finishing.